Several command handlers are hard to follow because their local names say nothing about what they hold. The screen enumeration is called `vector`, two unrelated objects are both `temp`, the score server prefixes are `listeners`, and split arguments are `list13`, `list24`, `list19` and `__a`. A comment also still talks about "busy" and "the engine" when the code locks canvas input and pauses the game core. Related classes have the same problem. I want names and comments that match what the code does, so the next person can read the score, language and settings commands without tracing every variable. Behaviour must not change.

In `refreshItems`, the result of `ScreenManager.getInstance().getScreens()` is an Enumeration, but it is called `vector`. The `ActionItem` branch casts to a local named `temp`. The reset command that returns to a menu casts the loading screen's `loading_bar` to `ProgressBar2` under another `temp`. That same block has a comment saying "busy is set to true while the engine pauses". The lines beneath it set `gameCanvas.inputLocked = true` and call `gameCore.setPaused(true)`, so the comment describes state the code no longer refers to by that name.

The score commands are the worst part. Case 13 splits the `score-servers` app property into `listeners`, but each entry is a URL prefix that gets `submit_new.jsp?en=` appended, so these are servers. The argument tokens go into `list13`, whose layout the comment explains as "input|pad|label" or "input|pad|result|label". Case 14 reassigns `listeners` and splits its own argument into `list24`. Case 17 puts the "encoding|language" pairs into `list19`, and the settings case reads a key and a value from `__a`. Only `list24` and `list19` don't match their case, which makes them actively misleading. I'll rename them to `servers`, `submitArgs`, `topScoresArgs`, `languages` and `keyValue`, and use `screens`, `item` and `loadingBar` for the others.

I'm renaming rather than restructuring. It is tempting to pull the repeated URL-building loop in cases 13 and 14 into a helper, or to merge the two near-identical submit layouts. That would change control flow in code that writes a record and opens network requests, and this task is only about readability. Keeping the statements in the same order means the only thing to check is the name change.

There are scoping traps. `servers` is declared in case 13 and only assigned in case 14, the same way `listeners` was. Both cases share the switch block, so the declaration has to stay where it is and the name can't collide with anything else declared at switch level. `inputScreen` in case 14 is also at switch level, so I must not introduce a new switch-level name that clashes. Case 17 has its own braces, so `languages` is local to it. The settings branch already uses `item` for a ChoiceItem in the `if` arm, and `keyValue` sits in the `else` arm. `item` in `refreshItems` belongs to a different method, so it doesn't conflict. The comment on the `length == 3` branch about `checkLinksFrom` and offsets stays as it is.

The same cleanup reaches neighbouring classes. In `DisplayState`, `temp` becomes `loadingScreen` in both the paint path and `run()`. In `ScreenNavigator`, the `CommandRunner` field is called `screen`, which I'll rename to `command`. Its comment about "busy" gets reworded around unlocking input. In `ActivationHandler`, `lbllicense` and `exitbtn` hold the app name and the continue button, and `btn2` is the OK button; the class Javadoc also mentions engine state and busy. In `AdRotator`, `ajax` and `tmp` get clearer names, and the package-visible field `lastUrl` becomes `lastResponse`. Because that field isn't private, other classes in the package probably read or write it, and I need to check and update them in the same change or the build breaks. The `inputLocked` field itself keeps its name everywhere.

I can't unit-test a rename directly. What matters is that the project compiles and the command behaviour is unchanged. Useful checks: submit score with three and with four tokens still builds one URL per configured server, in order, and starts at offset 0. Top scores still targets `topScore.jsp?high=`. Choosing language index 1 still reads tokens 2 and 3. A "key|value" setting is still stored under the key. A language change still refreshes ChoiceItems, ActionItems with raw text, and Labels.